When a guest with a Canadian address on file edits that address in Personal Information and saves, the saved profile should keep the address in Canada. It must not drift to another country. We need a regression test in the settings screen tests that pins this behaviour down.

SettingsScreensTest already drives the app from the start for seeded guests and checks the profile through the backend. I want the same pattern for a guest whose stored address has country "CA", a Canadian province in state and a Canadian postal code. The risk is in the edit-address form: when it opens an existing address and the user changes a few fields, the country may reset to a default, probably the US. Then the save would write the wrong country. I can't confirm the cause from this file alone, so the test should pin the outcome, not the mechanism.

The flow opens Personal Information, then the edit address list, then the address itself. It fills the first name, last name and a new first line, saves with menu_edit, and reauthenticates, as other save paths here do. After that it posts to /profile with a fresh session. Checking that the response contains both "9 Bay St" and "\"country\":\"CA\"" proves the edit actually went through and the country survived it. The waitIdle calls give the screens time to load before typing.